When playback is stopped or idle, the music manager drops its current track, but listeners still receive whatever metadata was passed in. The lockscreen can then keep showing a track that is no longer current. Listeners should be told there is no track.

In this clearing branch of MusicPlaybackManager, the condition is met either when metadata is null or when playbackState is non-null and its state is STATE_STOPPED or STATE_NONE. The branch sets currentMetadata to null but then calls onMetadataChanged(metadata) on each listener. In the null case that is harmless. In the stopped/none case, listeners get real, non-null metadata while the manager itself believes nothing is playing, so the two disagree. The existing comment even records this mismatch as intended, and I want to remove it.

The simplest fix is to pass currentMetadata, which is already null at that point, so there is one source of truth. I'll also reword the comment to say listeners are told there is none. A test should send non-null metadata while the state is STATE_STOPPED, and again with STATE_NONE, and check that the listener receives null. It should also check that a null-metadata call still delivers null. I should probably look at whether any listener relied on getting the stale metadata in these states.